The cache-deletion confirmation dialog breaks around configuration changes and activity recreation. When it is recreated, or shown again after rotation, it crashes or looks up its preference through the old, destroyed activity instance it was built with. The dialog should always work against its current host activity so that confirming cache deletion stays reliable.

Right now ConfirmDialogFragment keeps a final CacheManagementActivity field set through its only constructor, which takes that activity. In the dialog-building code it finds the Preference through that stored activity, while the Yes handler already uses getActivity(). The fragment is retained with setRetainInstance(true), so after a rotation the stored field still points at the old, destroyed activity, and the preference lookup runs against it. Also, when the framework re-instantiates the fragment it needs a public no-argument constructor, and there isn't one.

My fix is to add a public no-arg constructor and make the field non-final so it can be cleared. I'll null it in onDetach so the fragment stops holding the dead activity. The preference lookup will go through hostActivity, which is already in scope in that method, cast to CacheManagementActivity, instead of through the stored field. I'm keeping the activity-taking constructor so existing callers still compile. Other code that reads the field after detach still needs a check. A test should rotate while the dialog is open, press Yes, and check that the preference is resolved from the new activity without a crash.